The builder that lays out the employee detail sections and the site-time review list still talks to Compose through unclearly named local types. The state holders it receives are typed as `bj3`, and every section body is wrapped in `ComposeLambda3`. Readers cannot tell what these are, and tooling cannot recognise them as Compose runtime concepts. I want this class to use the standard Compose runtime state type and composable-lambda factory directly. Layout, section order, group keys and behaviour must stay exactly as they are, so the code reads as ordinary Compose and matches the rest of the project.

`DetailSectionFunction` is a `Function1` that switches on `$type`. In case 0 it takes a `ConfigSource`, a `Function1`, a `NumberParser`, a `Locale`, an `AmountFormatter` and two state holders typed `bj3`, and it handles input text against a pattern. Another branch builds the employee detail screen. It adds a titleless "head" block, then "basic", "employment", "bank" and "contact". Next comes "sitetime", with a read-only subtitle, then "more" and "account". The default branch builds the site-time review list: an optional toolbar action, an optional decision block, an optional error note, a fixed block, an optional placeholder, one item per filtered entry, and the list-end block. Every body is passed as `new ComposeLambda3(body, true, key)`.

The problem is readability and consistency, not behaviour. `bj3` is used exactly like a Compose `MutableState`. `ComposeLambda3` is probably the composable-lambda wrapper that the runtime normally creates through `ComposableLambdaKt.composableLambdaInstance`. The neighbouring files are moving to the real runtime names: `Composer`, `changed`, `changedInstance`, `rememberedValue`, `MutableState` and `composableLambdaInstance`. This class should do the same so one vocabulary runs through the codebase.

I change the constructor parameters and the case-0 casts from `bj3` to `MutableState`. I replace each wrapper construction with a call to `composableLambdaInstance`, and I add the two imports. I could keep `ComposeLambda3` and only give it a clearer name, but that keeps a private copy of what the runtime already provides. Calling the runtime factory directly matches how the other files are being written. The other option, writing real Kotlin lambdas, would change how groups are keyed and is far more than this task needs.

The main edge case is argument order. The old constructor takes (body, tracked flag, key), while the factory takes (key, tracked flag, body). Each call has to be reordered carefully. Every key must stay identical, negative values included: 1932379516, -747840733, -1635878270, -180552779, -150449974, -1339586495, -1453196990, -2123145105, 802480018 and the others. A swapped or mistyped key would change composition identity and could disturb remembered state inside a section. The tracking flag stays `true` everywhere.

Nothing else should move. The trailing integer arguments to `ShowNotificationWithDefaults` stay as they are (3 for "head", 2 for the titled sections). The "sitetime" call stays on `ShowNotification` with its subtitle. `addItems` keeps `size`, `listIndexAccessor` and the item body. `ContentConstants.listEnd` is still added last. The conditions also stay the same: the actionability check on `siteTimeViewModel`, the non-empty decision string, the error note gated on `getEntries() != null`, and the placeholder gated on an empty filtered list with entries loaded. Callers of the constructor still need a check that they pass `MutableState` values. Any remaining uses of `bj3` and `ComposeLambda3` across the project need a look, so the old types can be dropped only once nothing refers to them.

A test should pin the rendered structure. The detail screen should yield the same section keys in the same order, with the same titles and the same subtitle on "sitetime". The review list should add each conditional block only under its current condition, and exactly one item per filtered entry followed by the list end. Ideally the test also checks that state held inside a section survives recomposition. That would catch a key that was changed by accident.